When a report request to the server fails (network error, SOAP fault, timeout), the RateMasterStockist screen behaves as if the server had sent back an empty dataset. The user gets no sign that anything went wrong and may believe there is genuinely no data. The same happens on the related report screens. A failed load should be reported to the user as a failure, not shown as "no records".

Today CallStoreProcedure catches any exception from the SOAP call and returns a hard-coded string that looks like an empty diffgram. Downstream, the GET_REPORT branch hands that string to RateMasterStockistRPTDataParser, and GET_CUSTOMER_SPINNER_DATA hands it to DepositAmountCustomerDataParser. They parse it as a valid but empty result. Nothing is logged, so a transport failure cannot be told apart from an empty report, either by the user or by anyone reading the logs. I will log the exception with Log.e and return null, which gives a clear failure signal that callers can check. Keeping the fake string and trying to detect it would be fragile and would repeat that literal everywhere.

With null now possible, every consumer has to guard against it. For GET_REPORT, I hide listView and show a "Unable to load report" toast before parsing. The customer spinner path already has an else branch for parse failure, so I only short-circuit there with result != null. The parsers' behaviour on null still needs a look. TrialBalance_Admin, QuickView and TrialBalanceDatabase use the same pattern and get the same treatment. A test should force the SOAP call to throw and check that the report list is hidden, the toast appears, and no NullPointerException escapes. A second test should check that a real empty response still goes through the parser as before.